After a refund request, if the refund result cannot be read, the refund-way screen just stays open with no message, or only logs the error. Users should be told that the refund result could not be fetched and should check their refund records later.

Right now the refund response handler parses the JSON with GSRemoteDataUtil.parse into a GSResultData. On success it posts to the handler, builds an Intent for RefundSuccessActivity with the refund data and the chosen way, starts it, and finishes. If the parse returns null, the posted block does nothing. If parse throws, the catch only calls printStackTrace. In both cases the user is left on this page with no feedback, even though the refund request may have gone through.

I'll show the same message in both failure paths, "退款结果获取失败，请稍后查看退款记录", using InMainUtil.showInMain with context and handler, as the rest of the activity probably already does. Wording it as "check refund records later" avoids telling the user the refund failed when it may have worked. The comment above the null check needs updating too. A test should pin down that a null result and a thrown parse error each show this message and do not navigate away.